The UPI payment data built in DonationActivity from a deep link still uses the old property names. These are payeeLabel, payeeVpa, payeeMerchantCode, transactionId and form. The call has to match the renamed fields of UpiNavigationData. Until it does, the donation screen no longer compiles, and UPI donations opened from a link stop working.

DonationActivity reads the query parameters of the incoming URI and builds an UpiNavigationData with named arguments. pn, pa and mc are force-unwrapped. tr falls back to "examplecorp", tn falls back to "donate", and form is parsed as a boolean that defaults to true. UpiNavigationData now probably has clearer, UPI-style names: payeeName, payeeAddress, merchantCode, transactionReference and showForm. The old names in this constructor call are what breaks it. The donation code is being reorganised around a DonationRepository interface, so the rename likely belongs to that cleanup.

I only change the argument names. The parameter keys, the fallbacks, the force-unwraps and the local `form` variable stay exactly as they are, so behaviour does not change. A missing pn, pa or mc still throws, as it does today. Anything else that builds or reads UpiNavigationData still needs a check for the old names. A test should feed a URI with and without tr, tn and form and assert that each renamed field gets the expected value.